Ordered-goods receiving has no test for goods that are strictly managed by production date. Receiving such an order straight into stock should be refused until production batches are entered whose quantities add up to the ordered quantity. Once the batch is entered on the batch screen, direct receipt should go through. The ERP order should then be marked received and carry the batch number, start date and a computed end date. We want this pinned down end to end, because a silent regression would put unbatched or wrongly dated stock on the shelves.

The test class for ordered-goods receiving already covers opening the list, adding a bill and summing scanned quantities. Nothing in it touches the rule for goods strictly managed by production date. The detail screen's direct in-stock button probably checks for such goods before it asks for confirmation. The batch screen probably opens its entry dialog by itself for any quantity still without a batch. I still need to look at both in the activities. Either way, no test holds them, so I want one that drives the whole flow through the screens.

The scenario is a new bill with supplier 鲜丰食品有限公司. On the goods screen I scan the carton barcode 16940000000019, which should yield 12 cartons of a batch-managed milk. Robolectric does not hand results back between activities on its own. So after each return_click I pass the operate screen's intent, result code and result intent to the detail activity with receiveResult. I drive real clicks rather than filling the bill model directly, because the point is to check what the screens compute and send.

The first press of btn_direct must show a dialog whose dialogMessage reads exactly "如下商品为严格管生产日期商品，必须填写生产批号并且数量总和与订货数量相同，请调整后再直接入库! 【6940000000012】". I compare the full text. It is shown to the user, and it lists the unit barcode, not the carton code that was scanned. Reading it needs TextView, so that import is required. After 确定 I reopen the goods screen and press btn_addBatch on row 0. In the dialog that opens I enter number 12 and batch B0601, then pick a start date through the real DatePickerDialog. DatePickerDialog months count from zero, so updateDate(2024, 5, 1) means June 1. After the positive button I idle the main looper so the chosen date reaches the batch dialog before tv_ok.

Then I confirm the batches, return to the detail screen and press btn_direct again. I tap 确认提交 and wait for detail.needsResult. The ERP purchaseOrders row keyed by the bill's billsId should have status "received". Its first line should carry a productionBatchList whose first entry has number 12, productionBatchNo "B0601", startDate "2024-06-01" and endDate "2024-11-30". That end date is the case I most want pinned. Six months of shelf life counted from June 1 ends on the last day, November 30, not on December 1, so an off-by-one shows up at once.

The other test suites being touched at the same time change how they wait and confirm dialogs, or rename classes. None of that needs anything in this file beyond the new test and the import. I will also check that the fixture data has the milk set up with a six-month shelf life and batch management, so the test reflects the product rule and not an accident of the data.